The fingerprint dialog fragment, like the activities around it, still casts every `findViewById` result to `LinearLayout`, `Button` or `TextView`. These casts are redundant, clutter `onCreateView` and raise redundant-cast warnings. I want this dialog's view lookups written without them, matching the cleanup across the other screens, with no change to how the dialog looks or behaves.

In `onCreateView`, `FingerprintAuthFragment` inflates `fingerprint_dialog_container` and looks up `pinLayout`, the previous and title-menu buttons, `txtGoPin` and `fingerprint_status`, casting each result explicitly. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so every cast here adds nothing. The fix is to drop them and let each declared type carry the information: `pinLayout` keeps its field type, and the locals stay declared as `Button` and `TextView`.

I am not rewriting this with view binding or a helper method, even though the repeated lookups invite it. The aim is only to remove the casts, in line with the sibling screens like `PinVerificationActivity`, `PushSettingActivity` and `SimpleAuthMenuActivity`. Behaviour should not change. A wrong view type used to fail at the explicit cast and will now fail at the inferred one, so runtime checking is the same. The one thing that needs a look is the project's compile SDK level: it has to be high enough that `View.findViewById` is generic, which the other files already rely on. No new test is needed. A build with no new warnings, and the fingerprint dialog still showing its status text and the underlined PIN link, covers it.